The app tests can only run against the fake API server, which always answers successfully. There is no way to check how the app behaves when the backend fails with a server error and an empty body. Tests need an easy way to point the app at a failing backend so that error handling can be covered.

AppTestBase starts an ApiServer before each test and stops it afterwards, so every subclass talks to a backend that behaves normally. To test error paths I need the app's requests to get HTTP 500 with no body. I could teach ApiServer a failure mode, but I would rather not change its behaviour for this. A tiny JDK HttpServer bound to the loopback address on an ephemeral port is simpler. It answers every path with sendResponseHeaders(500, -1) and then closes the exchange. I point the app at it by setting the quarovex.api.url system property. I assume the app reads that property when it builds its API client, but I still need to check where and when it does, since a client cached earlier would ignore the new URL.

The failing server only exists when a test asks for it through a protected helper. So stopServer must stop it only when it is non-null, using stop(0) so teardown doesn't wait. The system property is not reset here. I should check whether startServer sets it again for each test, or later tests could inherit the failing URL. A test using the helper should confirm that the app reports the error and does not crash on the empty body.